The wallet screen no longer builds against the current shared library. The utility classes now live in the library's `util` package rather than `utils`. The `NumberUtils` helper that prepares the freeze and recharge explanation text has a new name. Views should use QMUI's readable Kotlin click extension instead of the unclearly named `b` from `com.qmuiteam.qmui.c`. The screen needs to compile again and behave exactly as it does now. That means the same click targets, the same "冻结说明" and "充值说明" dialogs with the same explanation text, and the same recharge and record navigation.

`WalletActivity` imports `NumberUtils` and `SpUtils` from `com.fenronix.library.utils`. It attaches click handlers through an extension called `b` imported from `com.qmuiteam.qmui.c`, and it runs the server-provided `freeze_explain` and `recharge_explain` through `NumberUtils.toDisplay` before showing them in `MessageDialog`. The library has moved to a `util` package and reorganized its helpers, so those imports and that call no longer resolve. The same migration is happening across the app: `CardListAdapter`, `WalletAdapter` and `GiveCouponActivity` make the same package switch, and they and `MyIntegralActivity` replace `b` with `onClick`.

For the explanation text, the target is `NumberUtils.formatText`. `CardListAdapter` now uses it where it used `StringUtils.dealHtml`, and `TextItemProvider` uses it when `isAutoHtml` is set. So it is probably the library's HTML-to-display formatter and takes over what `toDisplay` did here. I'll check that it accepts the same nullable string input, so a missing `freeze_explain` or `recharge_explain` still yields an empty or sensible dialog rather than a crash. The click change is a straight swap to `com.qmuiteam.qmui.kotlin.onClick` on `walletFrozenMoney`, `walletRecordView`, `rechargeView` and `rechargeTipsView`. The handler bodies stay as they are. The recharge and tips clicks are still only wired inside the branch that sets `userInfo`, so `createOrder` keeps its ordering guarantee. I'm not rewriting other code in this file. `adapter.G(true)` stays as it is, though its unclear name deserves a separate look.

Nothing else in this file should need touching. I still need to check whether `SpUtils`' methods kept their names after the move. The main check is that the project compiles. A test or manual pass should confirm that tapping the frozen amount and the recharge tips opens the dialogs with formatted text matching the old output, that the record button opens `WalletRecordActivity`, and that the recharge button still creates an order.